The home screen misbehaves in three ways when things go wrong. If pulling down to reload the home page fails, no message tells the user, and the refresh spinner may keep turning. If the categories tab fails to load, nothing tells the user, and the list does not load again when they leave the tab and return. And when a picture floor (such as 品牌专区) has the same show type as a goods floor (such as 猜你喜欢), scrolling down, back up and down again can lose one of the two rows. All three should work, and tests should keep them working.

In the home list adapter, Home_listHeaderView, getItemViewType returns each floor's photoshow_types unchanged. ListView only recycles a view between rows that report the same type. So a picture floor and a goods floor with the same show type can be handed each other's convertView, and one of them then fails to draw properly. That explains rows going missing after a scroll down, up and down again. I will make floor_type 2 always report type 0 and floor_type 1 report its photoshow_types. The adapter comment says show types must lie in 0..3, so every value stays within the 0..3 range that getViewTypeCount of 4 requires. I could raise the type count and offset picture floors instead, but mapping them to the unused 0 keeps the count as it is and gives each layout its own type.

The two network failures are probably fixed in the home fragment and the category code. The pull-to-refresh error path needs to show the usual "网络连接错误！" toast and call setRefreshing(false). The categories path needs the same toast on failure, and should fetch again when the tab is shown while nothing has loaded yet. I still have to check exactly where each request's failure callback ends up.

The tests go into HomeTest, using the fake server's failing set. For the reload test, I first wait for "小城优选" so the first load has finished. Then I mark "index!getIndex.do" as failing, reset ShadowToast so an earlier toast cannot pass the check, and drag swipe_home by 600. The test then expects the error toast and asserts that the SwipeRefreshLayout is not refreshing. That needs imports for assertFalse, SwipeRefreshLayout and ShadowToast. For the floor test, I set floors.get(4).photoshow_types to 3, which gives 品牌专区 the show type of 猜你喜欢. Then I move lv_home_hotsale to the end, back to 0, and to the end again, reading texts after each move so the list lays out and recycles. At the end, "猜你喜欢", "全棉四件套" and "品牌专区" must all be on screen.

For the categories test, I mark "goodsApp!goodsCatList.do" as failing before MainActivity starts, switch to tab 1, and expect the toast. Then I clear the failures, switch to tab 0 and back to 1, and wait for "休闲零食". This checks that showing the tab again actually retries, rather than only checking that a later first visit works.